Kotlin code working against the pay interceptor chain's `IPayInterceptor.Data` has to call Java-style getters such as `data?.getPaymentCacheBean()` and `data?.getFragmentActivity()`. It should read these values as ordinary Kotlin properties instead: `data?.paymentCacheBean`, `fragmentActivity`, `ordinaryPayViewHolders`, `payTransationWorker`, `paySubmitPresenter` and `ordinaryPayCardInterceptor`.

Java callers must keep working with `getPaymentCacheBean()` and the other getters. The declared nullability also needs to match what the implementations actually return, since several of them can return null. Behaviour of the chain itself must not change.

Today `IPayInterceptor.Data` declares six getter functions. Several are declared with non-null return types, such as `getPayTransationWorker()`, `getPaySubmitPresenter()` and `getOrdinaryPayCardInterceptor()`. Yet `PayFrontInvocation` returns `null` from `getPayTransationWorker()` and declares nullable types, and `PayInvocation.getFragmentActivity()` deliberately returns null for a finishing or destroyed activity. I want the interface to declare these as `val`s with nullable types. That states the contract honestly and gives Kotlin callers property syntax. Kotlin emits `getX()` for each `val`, so Java call sites should keep compiling unchanged.

Turning the members into properties creates a name clash. Both `PayFrontInvocation` and `PayInvocation` keep a private field named `ordinaryPayCardInterceptor`, which is the same name as the new overridden property. I could give the property a private backing field with a custom getter, but renaming the field is simpler. `mOrdinaryPayCardInterceptor` matches the existing `mPaySubmit` and `mPayWorker` in `PayInvocation`.

Each overridden property keeps its getter body, so the current logic remains:
- the lazy creation of `PayFrontSubmit` in `paySubmitPresenter`,
- the cached worker lookup and the activity liveness check in `PayInvocation`.

`PayInvocation` narrows `ordinaryPayCardInterceptor` to `OrdinaryPayCardInterceptor?`, which a covariant `val` override allows.

In `PayFrontInvocation`, the `init` block relies on source order: the field must be declared before `init` runs, and the rename keeps that order. Internal calls such as `getFragmentActivity()` and `getPaymentCacheBean()` used when building the SMS holder become property reads.

Every Kotlin caller needs updating as well. That includes the interceptors, such as `DigitalCurrencyPayInterceptor`, and view holders, such as `TakeSpendRecommendViewHolder`. Comments that mention the old function names also need correcting. Any remaining Kotlin call sites elsewhere still need a look.

Tests should pin down the following:
- `ordinaryPayCardInterceptor` returns the same instance that sits in the interceptor list.
- `paySubmitPresenter` returns one cached instance across reads.
- `payTransationWorker` is null for the front invocation.
- `fragmentActivity` in `PayInvocation` is null once the activity is finishing or destroyed.
- A Java caller still compiles against the `getX()` names.